The agreements flow's personal data (identity verification) form can't be drawn from Compose the way the templates and SBP members screens are, because its view model's state can't be collected there as a typed model. The screen should be able to observe the form's model and re-render when it changes.

This file already bridges MVI view models into Compose. collectViewState handles TemplatesViewModel and SbpMembersViewModel.collectUiState handles the SBP members screen. Both call mvi.collectModel and cast the result to the screen's model type. PersonalDataViewModel from app.agreements.ui has no such bridge, so its screen, which reads it under the StepsViewModel alias via UiHelpers.loadScreen, has no typed State<Model> to draw from. I'll add a matching top-level collectState(viewModel) that returns State<Model>, with the same unchecked-cast suppression. It follows the template function's free-function form rather than the extension style. Nothing suggests a generic helper is wanted here, so one typed function per screen keeps the existing pattern.

The cast is unchecked. If the reducer maps State to something other than Model, it fails only at use, not at the call. I probably need to check that PersonalDataViewModel's reducer really produces app.agreements.ui.Model. I also need to make sure the imported Model name doesn't clash with ScreenModel or TemplateListModel in this file. A test should confirm that a state change in the view model shows up as a new Model value through the returned State.